SelectGoodActivity has two problems. When the activity is recreated, for example after a rotation or after the system restores it, the goods-selection container can end up with duplicate or stale fragment screens on top of the new ones. Separately, in the type 4 flow, which starts from an existing order good item, that item's standard is never carried through. The number/price step and the final item then get an empty standard ID. The item's standard should be used, and restored screens should come up clean.

In onCreate I read mOrderGoodItem from the intent and then always call initFragment, which builds and commits fresh fragments into R.id.fl_container. After recreation, the FragmentManager has already re-attached the fragments it saved. My new instances get added alongside them, so the container holds stale copies as well as the ones my fields point to. The cleanest fix without rewriting initFragment to look fragments up by tag is this: when savedInstanceState is non-null, iterate getSupportFragmentManager().getFragments(), remove every non-null fragment whose getId() equals R.id.fl_container in one transaction, commit it, and then let initFragment rebuild as it does today. I filter on the container id so fragments hosted elsewhere are left alone, and I null-check because getFragments() can contain null entries.

For type 4, mStandardId is passed to mNumberPriceFragment.setStandardId while still "", because nothing assigns it beforehand. I'll set it from mOrderGoodItem.getStandardId() just before that call and update the field comment to mention the type 4 source. getStandardId() could probably return null, and that still needs a look. A test should recreate the activity and check that fl_container holds only the freshly built fragments. It should also start type 4 with an order good item that has a standard ID and check that the ID reaches the number/price step and the final item.